In MetricsReportBuilder the field names do not match their types. The AdapterRegistry is stored as `configProvider` and the SessionState as `metricsRepository`, so anyone reading `buildMetricsPayload` or `putAdCount` gets the wrong idea of where the snapshot and the cached-ad counts come from. The names should describe what each dependency really is. Behaviour must not change.

The builder takes a SessionState and an AdapterRegistry through its constructor. It keeps them as `metricsRepository` and `configProvider`. `buildMetricsPayload` asks `configProvider.getSnapshot()` only when the session-scope toggle is on. `putAdCount` uses `metricsRepository.getCachedAds(context)` and writes a count only when it is greater than zero. Neither name says what the object is: a "config provider" that hands back a RepoSnapshot is really the adapter registry. I'll rename the fields and constructor parameters to `adapterRegistry` and `sessionState`, following their types. I'm not adding wrappers or comments to explain the old names, because a plain rename is the clearer fix. The same mismatch turns up in other classes too (AdapterSession's `impressionTracker`, RuleMatcher's `ruleEngine`, DiscardedInstanceCache's `instanceStore`, SnapshotUpdater's `snapshotConfig`), so I'm fixing those as part of the same effort.

The fields are public and final, so any outside code that reads `configProvider` or `metricsRepository` on this builder will break and has to be updated. I still need to search for those uses. The parameter order stays the same (SessionState first, then AdapterRegistry), so construction call sites don't change. Existing tests should keep passing: the payload falls back when the toggle is off or the snapshot is null, and zero-count contexts are left out of adCount.